Across the app, success of network and feed responses is checked against a bare number 200. In the login flow this is a magic number that is easy to mistype or misread. The check should use the standard named HTTP OK value everywhere, so the intent is obvious and consistent.

In BaseLoginActivity the login callback treats the request as successful only when the status is 200, the response is non-null and response.rc is 0. Any other combination hides the progress bar, like the success path does, and shows a toast with response.rm or a fallback. The literal 200 carries no meaning on its own. The same literal appears in many onFeedRetrevied handlers, so I am replacing it across the project rather than only here.

The JDK already defines HttpURLConnection.HTTP_OK as 200. I'd rather import that than add a project constant or helper, because it needs no new code and reads the same in the Java and Kotlin files. The value is identical, so behaviour doesn't change: the same statuses pass and fail, including redirects and other 2xx codes, which still count as failures. A test should confirm that login still succeeds only for status 200 with rc 0, and that other statuses still take the toast path.